The coroutine dispatcher ActionCoroutine2 has a branch that belongs to the Lottie animation player. It renders an animation's layers once at the current drag offset, mixed in with the app's unrelated jobs. The app itself never starts the player, so this branch ties the app's coroutine class to player types it has no other use for. That makes both sides harder to read and change. The player's render step should live with the player, and ActionCoroutine2 should keep only the app's own jobs. Rendering behaviour must not change: same offset handling, and failures still returned as a result.

Today ActionCoroutine2 handles index 11 in three places. invoke creates a fresh instance and runs invokeSuspend. create builds a new instance from a DragHolder and a ProjectTimeline and stores the scope in owner. invokeSuspend rethrows a failed incoming result. Then it takes the timeline's config node and the holder's dragController, and reads offsetState as a float. It saves controller.offset, sets the target offset, calls renderChildren, and restores the saved offset in a finally. Any throwable from that block becomes a FailureResult wrapped in a ValueResult, and success gives Unit wrapped the same way.

This branch is the Lottie player's logic, not the app's. The other branches of the class have nothing to do with it. I want it in its own suspend-lambda class beside the player, still keyed by case 11, so that whatever builds it with that index keeps working. I could keep the branch where it is and only rename the types. That would leave ActionCoroutine2 depending on player types and leave the two concerns tangled, so I prefer to move it out. Along the way ProjectTimeline becomes LottieComposition and its config type becomes LottieAnimation. That matches what they really are.

Several things follow. AnchoredDragState holds the timeline as its layout field and takes it in its constructor, so both change type. Its lazy drag source moves to a player-side lambda. LambdaRunner's case 6 builds a map of layer names, with "" for a null name and the later layer winning on duplicates, from the timeline's layers. It goes too, probably into player code. Any code that still builds ActionCoroutine2 with index 11 needs a look, because that branch will no longer exist there.

The render body has to move unchanged. A test should check that after a render, controller.offset is back to its earlier value. It should check that renderChildren sees the offset read from offsetState. When renderChildren throws, the result should be a ValueResult holding a FailureResult, and the offset should still be restored. A failed incoming result should still throw before any rendering. ActionCoroutine2's other cases, such as 10 and 12, should behave as before.